The adapters in the lawyer app load images through classes with opaque names like d_2 and g_2, called through single-letter methods. This makes the image-loading code hard to read and maintain. Every adapter, including DiscussionAdapter, should use the Universal Image Loader API under its real names, and image display should behave as it does today.

DiscussionAdapter keeps its display options in a field of type d_2, which comes from the com.e.a.b package. In getView it calls g_2.a().a(url, imageView, displayOptions) to show the discussion image at a size built by ImageOptions.buildImageUrl. The names say nothing about what these calls do. Going by the call pattern, g_2.a() probably returns a shared loader and the second call displays the image. So I am swapping in DisplayImageOptions and ImageLoader.getInstance().displayImage, which keep the same arguments and order. The URL, the view and the options object stay exactly as they are.

This has to be done across the whole project at once, because the old com.e.a.b imports go away everywhere. Three of the sibling adapters also rewrite their option builders with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. In this file I still need to check the constructor, where displayOptions is built. Any builder there probably needs the same rewrite. Other callers of g_2 and the loader's startup configuration still need a look too. A test should confirm that discussion images still load, with the same placeholders and caching.